Across several activity classes, views that are looked up only to attach click listeners still carry an explicit cast to View on the result of findViewById. The cast adds noise and usually triggers a redundant-cast warning. Remove it everywhere without changing any click behaviour.

In ChangePwdActivity the ids iv_back, mTvYanZhenMa and mTvLogin are looked up a second time into mIvBack, mMTvYanZhenMa and mMTvLogin. The only purpose is to attach listeners that route to onClick. Each lookup is written as (View) view.findViewById(...). findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field. A cast to View tells the compiler nothing and is the redundant-cast pattern that lint flags.

I am dropping the cast and leaving everything else alone: the duplicate lookups, the lambdas and the listener targets. I could merge these fields with the typed ones above them, but that changes structure, and this should be a warning cleanup only. The same pattern repeats in many other activities, so I apply the same edit there. It is worth a check that each field really is declared as View, or as a type inference can satisfy, so the code still compiles. No behavioural test is needed beyond confirming the build passes and taps still reach their handlers.